In the runtime cell class, the field that holds a cell's binding to its item is named `pattern`, even though its type is `CellBinding` and its accessors are `getBinding` and `setBinding`. This is confusing in the codemap cell's pattern-building code. That code also has a local `StringBuilder` called `pattern`, so `pattern.append(...this.pattern.getItem()...)` puts two unrelated things under the same name on one line. The field name should match what it holds and how it is accessed, so the pattern-building logic reads unambiguously. Behaviour must not change.

Today `RuntimeCell` stores its `CellBinding` in a protected field called `pattern`. Its own javadoc calls it "the binding to the item this cell shows", and `getBinding`/`setBinding` read and write it. `CodemapCell` extends `MarkerCell` and reaches the field directly. In the method that builds a cell's pattern string, it calls `this.pattern.getItem()` over and over while appending to a local builder also named `pattern`. The logic is fine. For a `QualifiedNode` it appends either the value pattern or the plain pattern, depending on `runtime.showValues`. For any other item it appends either the full pattern or the plain one. For containers it adds the factory separator if the builder is not empty, and then "?" for an unbound `GroupNode` or "*" for a bound one. Any non-container clears `isWild`. The only problem is that the shared name makes this hard to read.

I'll rename the field to `binding` in `RuntimeCell` and update its accessors. In `CodemapCell` I'll replace every `this.pattern.getItem()` with `this.binding.getItem()` and leave the local builder as `pattern`. After the rename, `pattern` means the string being built and `binding` means the item source. I'm not switching these call sites to `getBinding()`, because that is a public accessor that could be overridden. Direct field access keeps the current semantics exactly.

The field is protected, so other subclasses or classes in the same package may still refer to `pattern`. I'll search the project for them, since the compiler will flag each one. No test should see any difference. At most, an existing test on the codemap pattern output for a bound group, an unbound group, a qualified node and a plain item, with `showValues` on and off, should keep passing unchanged.